The sound-notification details screen maps the ringer mode from the intent with bare numbers 0, 1 and 2. A comment is the only thing tying them to the platform's silent, vibrate and normal modes. The mapping should say what each case means in the code itself, so it is easy to read and check against the platform.

Right now the switch over ringerModeValue uses case 0, 1 and 2. A comment says these match AudioManager's RINGER_MODE_SILENT, RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL. Any other value, such as -1 or 3, falls through to not available. The same habit shows up across the app: brightness modes, Wi-Fi sleep policies and network types are also written as raw numbers with comments. I am cleaning all of these up together. The comments can drift from the code, and the numbers tell a reader nothing on their own.

I will import android.media.AudioManager and switch on its RINGER_MODE_* constants directly. They are compile-time constants, so they work as case labels. That lets me drop the explanatory comment instead of keeping it in step by hand. The labels, the fallback for unexpected values, and the default of 0 when the extra is missing all stay as they are. A missing extra still reads as silent. A test should pin each platform constant to its label and an out-of-range value to not available.